The active-product list adapter tells its handler what happened by setting Message.what to bare integers: 98 when a touch drags, 69 for a coupon tap, 70, 71, 72, 81 and 73 for the sort and filter buttons, and 67 and 97 for hot words. The values have no names, so nobody can tell from the number what event it means. They must also match whatever handler receives them, and sibling adapters reuse the same numbers. Each event should be identified by a shared, named value so sender and receiver cannot drift apart.

Today AdapterActiveProductList builds a Message in several places and sends it to mHandler with a literal what. The touch listener sends 98 when it sees ACTION_MOVE. The three coupon slots each send 69 with the coupon code in obj. tv_by_new sends 70 with arg1 1, tv_by_hot sends 71 with arg1 2, and tv_by_default sends 81 with arg1 7. The price buttons send 72 and alternate arg1 starting at 3. tv_hotwords sends 67 with the position. The hot-word select path sends 97 with the position and a line view. filter_by_filter sends 73 with the divider view in obj. None of these numbers says what it means. The receiving handler probably switches on the same literals, so the two ends are tied together only by matching numbers in different files.

The fix is to use names from the project's shared Constant class, next to R in com.ixmezo. Other adapters already send these same events: AdapterActiveProductList_1 and AdapterTitleHotWords send 67, 69, 70, 71, 72 and 81. Constants local to this adapter would leave each class with its own copy and keep the drift risk. So I import Constant and replace each literal with a name that describes the event: WHAT_POPUP_DISMISS, WHAT_COUPON, WHAT_BY_NEW, WHAT_BY_PRICE, WHAT_HOT_WORDS, WHAT_HOT_WORDS_SELECT, WHAT_BY_DEFAULT, WHAT_BY_HOT and WHAT_BY_FILTER. An enum would not work here, because Message.what is an int and the handlers switch on ints.

The change must not alter behavior. Every name has to resolve to exactly the number it replaces: 98, 69, 70, 72, 67, 97, 81, 71 and 73 in that order. I am not touching arg1, which stays 1, 2 and 7 for new, hot and default, nor the alternating price and filter values, nor what goes in obj. Those arg1 codes stay as literals for now. The handler in the hosting activity, probably ActivityActProductList, still needs a look, and it should switch on the same constants. If it keeps raw numbers it still works, but the benefit is halved.

The same cleanup goes into the sibling adapters so the shared names are used everywhere. AdapterActiveProductList_1 also needs a name for 80. The order adapters need names for 35, 36, 37 and 39. AdapterAllBrandCategoryLeft needs one for its obtainMessage(9). I need to check that none of the new constants collides in value with an existing one that a single handler also switches on. Duplicate case labels would break compilation only if both names land in the same switch, so a collision could also slip through quietly.

A test should pin each constant to its old value. A simple assertion like WHAT_COUPON equals 69, and so on for each name, guards the handler contract. An adapter-level test with a recording Handler could also click the coupon, sort, hot-word and filter views and check that what, arg1 and obj are unchanged.